A few methods in OpenApiEngine use throwaway local and parameter names that say nothing about their role. In saveHideApp the array index is just `i`. The report-event entry points take an `Object obj` that is really an optional event payload. The anonymous UserInfoUpdateListener callbacks name their UserInfoModel argument `obj` as well. Anyone reading the report path has to trace the instanceof chain to learn what `obj` means. I'd like these renamed to descriptive names, with no change in behaviour and no change to any log output or public method signatures beyond parameter names.

Right now reportAppEventInternal takes an Object named `obj`. It logs it as ", obj: " plus the value, then checks it against WwOpenapi.LocationItem, SendPicsInfo, ScanCodeInfo and EventClickTask. On a match it fills req.location, req.picsinfo, req.codeinfo or req.taskinfo. Anything else, null included, sends the request with no payload. reportAppEventForBusiness and reportAppEventWithObject only pass the same `obj` down. The name hides that this is event-specific info attached to the report, so I'll call it `eventInfo` across all three methods. Then the chain reads consistently from caller to consumer.

The log string is the one thing I have to be careful about. The message text ", obj: " may be what someone greps for in log output. So I'll keep the literal and only change the variable being concatenated. The comment above the instanceof chain does mention the name, and I'll update it so it stays accurate. The comment's claim stays true: only those four types are attached, and null or any other type sends no payload.

In saveHideApp, `i` starts at conf.item.length - 1 and is post-decremented as each map entry is written. The comment there already says the array fills from the last index down. Renaming the index to `slot` makes that comment easier to match to the code. I'll keep the post-decrement in place, because changing it to a pre-decrement would shift every write by one and the first write would land one slot lower. The entry-to-item mapping of appid and ishide stays as it is.

The two anonymous UserInfoModel.UserInfoUpdateListener implementations override onUserInfoUpdate(User user, UserInfoModel obj). Renaming a parameter in an override doesn't affect dispatch, since Java matches on types. I'll rename it to `model` in both places. The bodies shown only read `user`, so nothing inside needs to follow the rename. I still need to check the rest of each body before renaming to be sure `obj` isn't used further down.

Nothing outside this file should need changes. Java parameter names aren't part of the call contract, so callers of reportAppEventWithObject, reportAppEventForBusiness and reportAppEventInternal compile as before. reportAppEventForApp still passes null for the payload. One thing to verify is whether the file has another local or field named `slot`, `eventInfo` or `model` that the new names could shadow. The inner callback passed to reportAppEvent after the payload block is one place to check for that. Another possible risk is reflection or annotation-based parameter naming. That seems unlikely for static helpers like these, but a quick search costs little.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling reportAppEventWithObject with each of the four payload types should set exactly the matching field on the ReportAppEventReq. A null or unrelated object should leave all four unset, and type 1001 should still return early before anything is attached. For saveHideApp, a map with several entries should still fill conf.item from the highest index down to zero with matching appid and ishide values. The debug log line should still contain the ", obj: " label.